The helper methods in WeekSelectDialog.Builder have names that mislead. getWeekStartDay returns a whole week label such as "02/22-29", not a start day. getDate returns the number of days in a month. The flag and local in getWeekNum are named neeRepair and nratum, which say nothing useful. Rename these so callers and tests read correctly, and keep the behaviour the same.

Today getWeekStartDay(year, weeks) works out the zero-based month and the slot, then builds a label that gives the month and a day range. The last slot runs to the end of the month, which it gets from getDate(year, month). So the name hides what comes back. getDate is no better: it returns the days in a month as a String and handles leap years. In getWeekNum, the boolean takes one off the result to make it zero-based, but it is called neeRepair, and the accumulator is called nratum. Neither name says what it holds. I'm renaming these to getWeekLabel, getDaysInMonth, zeroBased and weekNum. The logic stays exactly as it is.

Callers need updating alongside. The week list builder loops 1..48 and calls the label method, and getWeekLabel itself calls the days-in-month method. Other callers in the project still need a search. This test has to switch to getWeekLabel. It should keep pinning the same outputs: "11/22-30", "12/22-31", the leap-year "02/22-29", and getWeekNum(0, day, true) equal to 0 for days 1–7. Those cases show the rename changed no behaviour.